The charting screen, like several other activities, does its fragment work through an in-house manager wrapper and a hand-built transaction class instead of the activity's own support fragment manager. Two ways of managing fragments now exist side by side, so readers must learn the wrapper and it can drift from the real library's behaviour. The charting activity should use the standard support fragment manager and its transactions directly. What users see must not change: balance history first, the other two charts added hidden, one chart visible after each switch, and no duplicate fragments after recreation.

Today the charting activity reaches its fragments through a method named v(), whose name says nothing about what it returns. It gives back an app-level FragmentManager2. In the setup code it looks up three fragments by tag: "SaldenverlaufFragment", "EinnahmenAusgabenFragment" and "KategorieFragment". For each one that is missing it builds a FragmentTransactionImpl around that manager, adds the fragment to charting_fragment_container, then shows it if it is balance history or hides it otherwise before committing. The chart switch later repeats the three lookups. When the selected chart is hidden, it opens a new transaction that shows that chart and hides the others. A chart that is already visible only gets new arguments and a refresh.

The need comes from duplication, not a visible fault. The same pattern is being replaced in the multi-page review, account setup and settings activities, so the wrapper types are being removed across the codebase. If this activity stays on them, the wrapper has to be kept alive for one screen. The activity already inherits getSupportFragmentManager(), and androidx FragmentManager offers findFragmentByTag and beginTransaction, which together cover everything the wrapper is used for here.

I could keep the local variable fm but change its type, or I could call getSupportFragmentManager() at every call site. I'll do both, matching the other activities. The lookups call the support manager directly, fm is typed as androidx FragmentManager, and every transaction comes from fm.beginTransaction() instead of a new wrapper object. I am not adding any new helper. A thin local wrapper would bring back the very layer that is being removed. The imports for FragmentManager2, FragmentTransaction2 and FragmentTransactionImpl go away, and the androidx FragmentManager and FragmentTransaction imports take their place.

One thing needs a careful check before this compiles. The setup code calls ft.addFragment(container, fragment, tag, 1) with a trailing int, and the multi-page review activity calls addOperation in a similar way. Plain androidx FragmentTransaction exposes add(container, fragment, tag), which is what the account setup and settings activities already use. I need to confirm that addFragment resolves on the androidx type. If it does not, it should become the three-argument add, keeping the same container and tag. I also keep the second lookup, which takes its balance-history tag from StringDecoder.decode(311), exactly as it is. I only swap the manager it goes through, so the fragment it finds must still match the tag used when adding.

Behaviour has to stay the same at the edges. On recreation the support manager restores fragments under their tags, so the null checks must still skip the add and prevent duplicates. Each transaction is committed immediately, as before. The visibility rule also stays: balance history is shown and the other two are hidden when they are first added. In the switch, the isHidden() guard still decides whether a transaction runs at all. I am leaving the casts and the lookups themselves untouched, and I still need to look at whether the callers of this switch can run before setup has added all three fragments.

A test should start the activity fresh and assert three things. Exactly one fragment exists under each of the three tags, balance history is visible, and the other two are hidden. Switching to income/expense and then to categories should each leave exactly one chart visible. Recreating the activity, for example by rotating the device, must not add a second instance under any tag, and it must keep the chart that was selected before.